The Gson type adapter for ActivityADStyledModel, like its siblings in the home model package, refers to the Gson library only through short, unclear names: a base class `w`, a `f_2` instance, and reader, writer and token types `a_2`, `c_2` and `b_2` under `com.google.a`. That makes the adapters hard to read and ties them to names that don't match the Gson public API the project should build against. The adapters should name the real Gson types, so they are understandable and line up with the library. Serialization behaviour must stay exactly as it is today.

Right now `AutoValue_ActivityADStyledModel.GsonTypeAdapter` extends `w<ActivityADStyledModel>`. It holds three `w<...>` fields for the style, styleId and data adapters and gets them in its constructor through `gson.a(...)` on an `f_2`. Its `write` takes a `c_2` and its `read` takes an `a_2`. While reading, it compares the peeked token against `b_2.NULL`, skips the value and continues. That keeps a later null from overwriting an earlier value for a repeated key. It also means the Integer from `styleIdAdapter` is never unboxed while null. The defaults are styleId 0 and null for style and data.

I want to map each of these onto its Gson counterpart. `w` becomes `TypeAdapter`, `f_2` becomes `Gson` with `getAdapter`, `a_2` becomes `JsonReader`, `c_2` becomes `JsonWriter`, and `b_2` becomes `JsonToken`. The imports then come from `com.google.gson` and `com.google.gson.stream`. I'd rather rename in place than add a wrapper or alias layer, because these adapters follow the standard AutoValue Gson shape. With the real type names they read like any other adapter of that kind. I am deliberately leaving the field layout, the null-skip branch and the write order of style, id and data alone. The comments describing those rules stay true.

The same mapping has to go into every sibling adapter in this package: Banner, CategoryEntrance, GroupMultipleContent, GroupProducts and the rest, so none is left on the old names. One thing still needs a look. The calls on the reader and writer themselves, such as `c()`, `g()`, `f()`, `n()`, `d()` and `e()`, keep their short names here. I need to check that they resolve against the types now imported and fix them in step if they don't. Otherwise the file won't compile.

A test should round-trip an ActivityADStyledModel and check that all three keys are written. It should read the keys in shuffled order, and read a JSON object with a null or missing `id` and confirm that styleId comes back as 0. It should also check that a repeated key followed by null keeps the earlier value.